Several options-menu paths have no test coverage, and some of them probably misbehave. If no app can handle a mailto link or a Play Store link, tapping "email HTML file" or an entry in the other-apps list should show "No app can open …" and should not crash. Saving to a folder that does not exist should say "Error: cannot save <path>". After the activity restarts, the autosave timer should be replaced and keep the saved interval. A single back press that has expired should not exit the app. Each of these needs a regression test.

The menu tests already cover empty file names for save and convert-to-PDF, the email intent, the other-apps store intent, and a double back press that finishes the activity. They leave out the failure and lifecycle paths. OtherApps calls startActivity with a market:// view intent and does nothing else. On a device with no store app, that throws ActivityNotFoundException and the app crashes. The email menu probably has the same problem with its ACTION_SENDTO mailto intent. In both places I am catching ActivityNotFoundException and showing a toast that starts with "No app can open " followed by the URI. The user sees which link failed and the editor stays open. Catching at the call site is simpler than calling resolveActivity first, and it also covers the case where a handler disappears between the check and the launch.

To test this, I can make Robolectric behave like a bare device by calling checkActivities(true) on the application shadow. The intent then has no resolver. For email, the test picks the menu again and expects "No app can open mailto:". For other apps, it clicks the first list row and expects the full market URI in the toast. I am appending these checks to the existing tests because they reuse the same setup.

For saving, the empty-name test becomes one that also types a path under a folder that does not exist inside the temporary folder, presses the positive button, and expects "Error: cannot save " followed by that path. I still need to check whether the save handler already builds exactly this message. The test holds it to that wording either way.

The autosave timer needs a test of its own, built on an ActivityController so I can run pause, stop, restart, start and resume. I set the interval to 3 and keep a reference to the old timer. After the lifecycle round trip, scheduling anything on that timer should throw IllegalStateException, which shows it was cancelled rather than left running next to a new one. For a repeating TimerTask that has not run yet, scheduledExecutionTime is the next run minus the period. With a 60-second first delay and a 3-minute period, that comes to about now + 60000 − 180000, and a 5-second tolerance covers clock drift during the test. Setting the interval to 0 and restarting again should leave a task that was never scheduled, so scheduledExecutionTime returns 0. The test reads activity.timer and activity.timerTask, so those fields have to be visible to the test package.

For the back button, the current test only checks that two quick presses finish the activity. It should also check that the window closes. After the first press, I advance the main looper by 2 seconds. The activity is still open, a second press does not finish it, and only a third press does. This fixes the window at no more than 2 seconds without depending on its exact length.

A few small fixes come along with this work. The autosave write in MainActivity moves into a try-with-resources block, so the stream is closed even when write fails. The Date used to measure load time now gets created after the file is read, so the load-time figure includes the read. The colour-highlighting watcher clamps the restored cursor to the text length, because a '>' that gets no added space, typed last, would otherwise move the cursor past the end. TagToolbarTest pins that case.